MessageBar, the status strip at the bottom of the authoring frame, no longer compiles against the current JavaFX API or the reworked selection model. It still uses the old listener types and the Text content accessors. It still subscribes to the project selection the old way, which handed it Element arrays. The status bar has to build and keep working: it should show the selected component's id (or the no-selection text), the current page, play/pause and the tool mode, and it should follow every selection change. The other views moving to the same API need to behave the same way.

Today MessageBar relies on javafx.beans.value.InvalidationListener<Object>, whose invalidated method takes an ObservableValue<?>. Every Text in the bar is filled through setContent. The selection label listens to selectionContext.selectionProperty() and reads getSelection() as an Element[]. Under the JavaFX API we now build against, InvalidationListener sits in javafx.beans, is not generic, and receives a plain Observable. Text exposes setText and textProperty instead of content. So the file breaks in three ways at once: the imports, the listener signatures, and the text setters.

The selection side is the bigger change. SelectionContext now reports changes through revisionProperty(), and getSelection() returns ComponentReference[] instead of Element[]. I'll subscribe to the revision property. The listener already ignores its argument and re-reads getSelection(), and the existing comment explains that choice: it always shows the latest array even when several changes arrive together. The revision counter fits that well, because each change bumps it whether or not the array object itself changes. updateSelection then takes ComponentReference[]. For the single-selection case I need an id string. The child component may not be a Node, so I'll use the Node id when it is one and String.valueOf of the component otherwise. I could map the references back to Elements through SelectionContext.selectedElements, as ElementNodeSelection does, but the bar only needs a label, and going straight to the component avoids depending on an Element existing for every reference.

The edge cases stay as they are. An id equal to "Project" still counts as no selection. Any length other than one still shows NO_SELECTION. A null array still throws NullPointerException, as the doc comment says. A Node with a null id yields a null content string passed to setText, and that probably just shows as empty, but it is worth a look. The String.valueOf fallback never yields null.

The tool-mode listener and the lastState listener only need the new listener type and Observable parameter. The @SuppressWarnings on the tool listener can stay, harmless. Every setContent call becomes setText: the constructor labels, setPlayPause, setCurrentState, setToolMode, updateSelection, updateToolMode and the initial copy of the last state in setRootElement. The IllegalStateException when a root element is already set does not change.

One more clash: Pane now inherits a getBackground accessor, so MessageBar's getBackground() returning a Rectangle would collide with it. I'll rename it getBackgroundRectangle(), matching TreeNodeView, which needs the same rename. Every caller of MessageBar.getBackground() elsewhere in the project has to be updated, and I still need to find those. The other views moving over at the same time (ElementNodeSelection, TreeNodeView, the Selection helper that bridges Element-based tools onto the context's revision property) follow the same pattern, so all of them compile together.

A test should select one component and check that the selection Text shows its id. It should check that selecting the component with id "Project", selecting nothing, or selecting two components shows NO_SELECTION. It should check that several selection changes in a row leave the label showing the latest state. It should switch between SELECT_TOOL and PLAY_TOOL and check for EDIT_MODE and INTERACTIVE_MODE. Finally, it should set a root element whose ComponentState already has a last state, then change it, and check that currentState follows both times.